The authentication and password screens no longer line up with how their view models expose state. The view models now provide explicit accessor methods for their observable state and setters for their dependencies, rather than property-style access, so the shared authentication activity base, the login bottom sheet and the password screens need to follow. The merge-email navigation should also treat the mobile number as always present, so screens stop substituting a blank value. Everything should keep behaving as before: the same observers, and null emissions still ignored.

Today the base authentication activity's observeResponse subscribes to isLoading, isFacebookButtonEnabled, startFacebookLogin, navigateToMergeEmail, navigateToSignUp, navigateToVerification and navigateAfterFacebookLoginSuccess through property syntax on the view model. Each observer unwraps its value with a safe call and run, so a null emission does nothing. The view model side now exposes these as getter methods, getIsLoading(), getNavigateToMergeEmail() and so on, which probably means Kotlin property syntax no longer resolves for them. I'll switch every subscription to the getter call and leave the observer bodies alone, so loading still drives show/hide of the animation and each navigation hook still gets the unwrapped value.

The second part is the abstract navigateToMergeEmail. Its mobileNumber parameter is String? today, and LandingActivity covers that with mobileNumber ?: "" before building the MergeEmailActivity intent. The merge-email payload probably now carries a non-null mobile number. Declaring the parameter as String lets LandingActivity pass it straight through and drop the fallback. Leaving it nullable would still compile but would keep a pointless fallback. What I still need to check is that the payload type really makes mobileNumber non-null and doesn't just leave it unannotated. If it can still be null at runtime, the fallback is gone, and the value would fail the non-null parameter check or reach the intent.

Every subclass overriding navigateToMergeEmail has to take the new signature, not just LandingActivity. The same accessor migration applies to LoginBottomSheetFragment, which also assigns its repositories, country and loading/button flags through setters now, and to BasePasswordActivity and ChangePasswordActivity. A test should confirm that each LiveData still triggers its handler and that nulls are skipped. It should also confirm that the merge-email navigation forwards the mobile number unchanged along with the emails and the verify-phone flag.